SportsManager declares its reactive types through short, unclear names such as `x`, `d`, `q_2` and `i_2`. Readers have to work out that these are singles, replay subjects, observables and mapping functions. The goal is for the field types, return types, imports and the cast in `forceGetTopSports` to use the standard RxJava type names, so the class reads clearly next to `SportsDao` and the other classes getting the same cleanup. Behaviour must not change: polling, caching, top-N limits and per-sport detail subjects must all work exactly as they do now.

Today SportsManager imports `m.c.x`, `m.c.o0.d`, `m.c.q_2` and `m.c.h0.i_2`, and every public method signature is written in those terms. The `Sports` and `Sport` subjects are `d<...>` built with `d.c(1)`. `getSports()` returns the subject as a `q_2<Sports>`. The DAO-backed methods return `x<List<...>>`. Polling is started with `q_2.b(SPORTS_POLLING_TIME_IN_MINUTES, TimeUnit.MINUTES)`. The logic is fine. The trouble is that none of these names say what they are, so a reader has to reverse-map each one before they can reason about the class.

The need is readability and consistency. `SportsDao`, `AppErrorManager` and the betting-slip presenter are being moved to `Single`, `Observable`, `ReplaySubject`, `Function` and related names in the same sweep. `SportsDao`'s methods will declare `Single<...>` return types. SportsManager passes those straight through from `getCountriesForSport` and `getTopSportsWithoutLimit`, and chains the top-competition methods onto them, so its own signatures should match.

I keep this narrow. I only swap type references and imports: `x` becomes `Single`, `d` becomes `ReplaySubject`, `q_2` becomes `Observable`, and `i_2` becomes `Function`. Method invocations stay exactly as they are, including `.a`, `.d`, `.c`, `.e`, `.o()` and the static factories `ReplaySubject.c(1)`, `Observable.a(...)` and `Observable.b(...)`. The same goes for the `b0` and `b` references, which I leave imported from `m.c`. Renaming the calls as well would touch every chain in the class. It would also mix a cosmetic change with anything that could alter operator semantics. Keeping the call names fixed means nothing behavioural can change.

Some edge cases need a check. `getSports()` now declares `Observable<Sports>` but still returns the field `mSportsSubject`, so `ReplaySubject` has to be assignable to `Observable`. That is probably the case, but the compiler will confirm it. The explicit cast in `forceGetTopSports` becomes `Function<Sports, b0<? extends List<Sport>>>`. Its generic shape must still fit what the flat-map-style `.a` expects, and it still relies on `b0` being the single-source interface. `getSportDetails` publicly returns the subject type. Any caller that stored it as `d<Sport>` will stop compiling and needs the matching rename.

Other code has to follow. Callers of `getSportDetails`, `getSports`, `forceGetTopSports` and the top-sports and top-competition methods probably hold their results in variables typed with the old names. I need to search the project for those and convert them in the same pass. `SportsDao` has to land at the same time, because SportsManager's return types now assume it yields `Single`.

The main test is that the project compiles without casts being added anywhere. Beyond that, existing behaviour should stay pinned. `getTopSports` must cap at `TOP_SPORT_LIMIT` and the competition methods at `TOP_COMPETITION_LIMIT`. `getSportDetails` must return the same subject for a repeated id and a fresh one for a new id. A late subscriber to `getSports()` must still receive the last emitted `Sports`. `forceGetTopSports` must still read from `SportsDao` without the limit, even after pushing into the subject.